On the change-mail screen after social sign-in, if the user accepts the terms first and then replaces the provider's address with another valid one, Continue stays disabled. Continue should enable whenever the address is valid, different from the initial one, and the terms are loaded and accepted, in any order.

Today canContinue combines isMailValid, tos and acceptedTos, and reads email.value inside the lambda to compare against initialMail. The address from the provider is already valid, so isMailValid starts true. When the user ticks acceptance, the combine runs while email still equals initialMail and yields false. When they then type a different valid address, isMailValid stays true. As a StateFlow it does not emit an equal value again, so the combine never reruns and the stale false remains. The e-mail is read in the lambda but is not one of the upstreams being watched.

I'll make email itself an input to the combine and check the regex and the initialMail comparison on that value. Then every edit recomputes. isMailValid has no remaining job, and it is private, so I drop it. A test should open the change-mail screen from a Google sign-in, tick the terms, set a new valid address, and wait for confirm to become enabled.